The query in ModelStateChecker that reads a device-health levers row still builds the old DeviceHealthLeversEvent type. The stored-row type has been renamed to DeviceHealthLeversEventEntity, so this mapping needs to produce that type for the code to compile and stay consistent.

Right now, when statement.step() finds a row, ModelStateChecker builds a DeviceHealthLeversEvent from the column indices i2 through i6. It narrows source and lever to int, treats any nonzero enabled value as true, and passes timestampMs through as a long. When there is no row it returns null. The persisted row type is now DeviceHealthLeversEventEntity, probably to keep the database record apart from a domain event type. So this constructor call names a type that no longer matches what the query should return. I only need to change the constructed class. The argument order, the int casts, the != 0 check and the null path all stay the same.

I still need to check a few things elsewhere. The declared type of result and of the function's return should refer to the entity. Callers that consume this result, and the DAO interface, probably need the same rename. The entity's constructor should take the same five parameters in the same order. A test should insert a row and check that the returned entity has the expected source, lever, enabled flag and timestamp. It should also check that an empty table yields null.